When a director launches a meeting, the participant picker should offer the staff that the home page has just synced, and that list should include managers as well as ordinary employees. Whoever launched the meeting should be recorded as that director. A manager invited this way should find the meeting on their own message list. Its time should show the real start and end, even when the meeting ends the next day at an earlier hour than it began. Today this director-to-manager path is not covered, so invitations that never arrive or show wrong times could go unnoticed.

The current test for launching a meeting in LaunchMeetingActivityTest signs in as "M001" and seeds the database itself through fillEmployees(server). It then picks rows 0 and 2 in EmployeeListActivity, which gives "赵一,孙三" and employee ids [11, 13]. On reopening the picker it expects rows 0 and 2 of four to be checked. The stored order carries operatorId "1". This covers a plain launch with hand-filled staff. It never shows how a director's launch reaches the people invited.

I want the test to follow the path a real user takes. A director, "M003", signs in and opens HomeActivity. The sync from the home page then fills the DBHelper instance, so the test takes DBHelper.getInstance on the application instead of building the data itself. That list should hold six rows, with "张经理" (id 1) at position 0 and "孙三" (id 13) at position 4. I pick those two, so the label reads "张经理,孙三". On reopening, only rows 0 and 4 should be checked, which is the condition i % 4 == 0 over six rows. The order should then carry employeeIds [1, 13] and operatorId "3". The type, meeting type, "一楼大厅" address, "周计划" summary and time offsets stay the same. The single saved common address and the meeting list names stay the same too.

The second half is the point of the change. After the launch I sign in as "M001", the manager with id 1, and open MsgListActivity. Its list sits inside a PullDownView, so I reach it through getListView. I expect two entries. The row at index 1 should be the new invitation, with tv_meeting_time reading "10:00-09:30". That pins the cross-day case: the meeting starts at 10:00 today and ends at 09:30 tomorrow. The time text must use each endpoint's own clock time and not reorder or drop the end. I read the row through getAdapter().getView rather than getChildAt, because the list may not be laid out inside the pull-down wrapper.

Making this pass probably needs changes outside the test. The stub server behind StubState has to return a sync for a director that includes managers in the expected order. It also has to record the launched meeting as a message for each invited id, and return that message when the manager fetches the list. EmployeeListActivity has to read what the home sync stored. The message adapter has to format the begin and end times correctly across midnight. I still need to check which of these already behave this way and which need work.

One fragile point is that the row indices and the message count depend on the order and size of the stub data. If the stub changes, the test will need updating. I accept that, because the exact positions are what prove that the manager was both listed and invited. Signing in again inside the same test must also swap the current user cleanly; otherwise the message list could come back empty or belong to the director.

The test should therefore pin down five things: the six-row picker from the home sync, the checked state on reopening, the ids and operator in the stored order, the count on the manager's message list, and the formatted cross-day time on the invitation row.